When a user switches sport from the navigation drawer, the "Sport Selected" analytics event reports the wrong "previousSportName". It names the newly selected sport instead of the one the user switched away from. The previous sport needs to be reported correctly so sport-switch analytics can be trusted.

In the sport-switch handler, currentSportName comes from CommonUtils.getCurrentSportName() only after homeController.setSport(newSportId) has run and "refresh_home" has been posted. getCurrentSportName probably reads the selected sport config. So by that point it already returns the new sport, and the event sends the same value for sportName and previousSportName. The fix is to capture the name before setSport, next to where oldSportId is read for the rollback. I could derive the name from oldSportId with CommonUtils.getSportName(Integer.parseInt(oldSportId)) instead, but that adds a second parse and a second lookup path. Taking the snapshot before the state changes keeps it the same as the existing rollback read.

One edge case is the branch where selectedGame is null and the switch is rolled back. Capturing the name early costs nothing there, because the event is only tracked after that check. A test should switch from sport A to sport B and assert that the tracked event has previousSportName A and sportName B.